StatusOnlyResponse never reads a server reply unless its status was already 200 before parsing, so a fresh response stays unparsed and callers can't see the status the body carries. It should always parse the body and take its status from there, matching StatusResponse.

Right now parseResponse in StatusOnlyResponse does nothing unless the class's own status field already equals 200. That field shadows the inherited one, and whatever sets it before parsing probably doesn't, so the body is silently skipped and status keeps its prior value. The guard makes the caller set a status before the body is read. That is backwards, since the point of this class is to learn the status from the body. StatusResponse has the same guard and needs the same fix, so I'll change both together rather than keep the rule and make callers preset 200.

The fix is to drop the guard and always build the JSONObject, still calling optString/optInt/optLong on accessPath, runtime and systime, then assign status from optInt("status"). A body with no "status" key therefore leaves status at 0. Malformed JSON still throws JSONException to the caller. I'll update the class comments. Tests should cover a body whose status is 200, one with a different status, one with no status (expect 0), and invalid JSON (expect the throw), all starting from a fresh instance.